Rolling back through the database content provider crashes when the caller sends no extras bundle. Today the only way to roll back is to name a specific savepoint. A plain rollback of the whole transaction, without naming a savepoint, should work and not throw.

Right now `rollback(Bundle)` reads "id" and "name" straight from the bundle and always builds an `ApplikeDatabaseConnection.ApplikeSavepoint`. If the bundle is null, `bundle.getInt("id")` throws a NullPointerException. So a caller that wants to roll back the whole transaction has no way to do it: passing no extras crashes, and any bundle it sends still produces a savepoint. I'll treat a null bundle as "no savepoint". In that case I pass null to `getAndroidDatabaseConnection().rollback(...)`, and I only build the savepoint when a bundle is present.

Before relying on this, I still need to check that the connection's `rollback` accepts a null savepoint and treats it as a full rollback. It probably does, as a JDBC-style API would. I won't change how a non-null bundle behaves: a bundle that lacks "id" still defaults to 0 and a null name. Tests should cover two things. A null bundle must reach `rollback` with null. A populated bundle must still produce a savepoint with the given id and name.